In CompanyChangeAddActivity, the item click handler that opens the company search list builds its arguments in a local named bundle1. The numeric suffix makes the code harder to read, for no gain. The name should be plain and descriptive, and behaviour must not change.

When a row is tapped and the screen is not in detail mode, the handler builds a Bundle called bundle1. It puts "from" = "search", "page" = the activity's TAG, and "type" = 1000, then passes the bundle to ARouterUtils.navigation for "/userprofile/CompanyListActivity". The "1" suffix suggests that another bundle is in scope, but within this branch nothing else uses the plain name. So I can rename it to bundle. The same kind of cleanup is going on in the related audit and history activities, where names like view2 and id1 give way to descriptive ones.

This is a pure rename. The keys, values, route string and the isDetail early return all stay the same. I still need to check that no other local named bundle is declared in the same enclosing scope, because that would cause a compile error. No new test is needed. An existing check that the navigation receives these three extras would still pass.